The Wire protocol message classes, such as RequestBuddySignature, do not compile. They import and refer to Message$Datatype and Message$Label, and javac does not accept those names in source. These classes need to build again, with the same tags, types and required labels on their fields.

Right now RequestBuddySignature imports com.squareup.wire.Message$Datatype and Message$Label, and its Version field's @ProtoField uses Message$Datatype.INT32 and Message$Label.REQUIRED. Those dollar-sign spellings are the binary names of the nested types. In Java source, a nested type is written with a dot, as Message.Datatype and Message.Label. The dollar-sign imports probably do not resolve to anything, so the file fails to compile. Because Message is already imported, the qualified nested names are enough, and the two extra imports can go.

I am not changing any annotation values. The field keeps tag 1, INT32 and REQUIRED, so wire behaviour stays as it is. The same fix is needed in the other message classes that use the dollar spelling. Builder references like RequestBuddySignature$Builder probably need a separate look. The test is simply that these classes compile, and that a round-trip encode and decode still keeps Version.